The list adapters in the SDK's UI (dropdown quick replies, country-code picker, quick-reply buttons, FAQ lists, bot FAQ, calendar day parts) look up their layouts, view IDs and theme attributes through a separate `ResourceIds2` class rather than the SDK's own generated resource class. That class's purpose is unclear, and it does not mirror the resource structure consistently: some adapters use `.id` and others use `.ids`. Every adapter should reference the SDK's real resources directly, so lookups are checked at build time and the adapters behave the same as the rest of the codebase.

Today `DropdownAdapter` gets all of its resources from `ResourceIds2`. It inflates `freshchat_listitem_dropdown` in `onCreateViewHolder`. `DropdownViewHolder` finds `drop_down_list_item_text`, `freshchat_selection_checkbox` and `item_layout`. `onBindViewHolder` resets `selectedTextStyle` to the `freshchatDropDownItemTextStyle` attribute on every bind. On the multi-select paths it passes either that attribute or `freshchatDropDownSelectedItemTextStyle` to `applyStyle`. None of this logic is wrong. The trouble is the indirection. Sibling adapters disagree on the shape of that class: `FaqAdapter` and `CountryCodeAdapter2` use `ResourceIds2.ids`, while this one and `QuickReplyAdapter` use `ResourceIds2.id`. That tells me it is not a faithful mirror of the generated class, and it gives the compiler no help in tying a name to a real resource.

The fix is to import `com.freshchat.consumer.sdk.R` and use `R.layout`, `R.id` and `R.attr` directly. I could instead tidy up `ResourceIds2` so its nested names line up. That would keep a second source of truth that has to be maintained by hand next to the generated one. Pointing at `R` removes that risk, and any name that no longer exists fails the build rather than failing at runtime.

The substitution has to keep each resource's kind exactly. The two style values are attributes, not style resources. `applyStyle` and the text-appearance code downstream probably resolve them against the theme, so they must stay `R.attr` and not become `R.style`. I also need to confirm that the dropdown layout really declares all three IDs. `item_layout` is a very generic name, and in a merged `R` it could collide in meaning with an ID used elsewhere, though `findViewById` only searches within the inflated item. If any ID is missing, the holder's fields come back null and the first bind crashes. The reset of `selectedTextStyle` at the start of each bind stays as it is. The branch order for selected fragments and recycled checked rows also stays unchanged.

The same switch is needed in `CountryCodeAdapter2`, `QuickReplyAdapter`, `FaqAdapter`, `BotFaqAdapter`, `PartOfDayAdapter` and the other files that still import `ResourceIds2`. In `CountryCodeAdapter2`, the `ViewUtils` helper names it calls also change: `applyTextStyle` becomes `setTextAppearanceCompat`, and `show`/`hide` become `showView`/`hideView`. Those helpers have to exist under those names. Once nothing references `ResourceIds2`, it can probably be deleted, but I should search the project before removing it.

A test should inflate a dropdown view holder through `onCreateViewHolder` with a real parent, and assert that the text view, checkbox and item layout are all non-null. It should then bind a multi-select fragment whose button is selected, and check that the checkbox is checked and the selected text style is applied. It should also bind an unselected fragment into a holder that was previously checked, and check that the checkbox is cleared. A similar inflation check for each of the other adapters would catch any ID that fails to resolve.